The lesson edit screen no longer fits the shared textbook, chapter and knowledge pickers. Those pickers now ask their host for the grade and subject ids as methods and hand back chapters in the API model's Chapter type. Editing a lesson should keep working with the lesson's own grade and subject.

Today SwsCourseItemEditActivity overrides unionGradeId and unionSubjectId as Kotlin properties returning mData.PopGradeID and mData.SubjectID. It also imports Chapter from ucux.entity.sws.common. The host contracts these screens serve, such as the knowledge content interaction, the textbook list and the book-chapter union views, now declare getUnionGradeId() and getUnionSubjectId() as plain methods. Kotlin will not let a val satisfy an abstract fun from a Kotlin or Java interface. So I turn both into function overrides with the same bodies. SwsCourseItemEditBaseActivity probably declares them that way too, and that still needs a look. Chapter comes from com.belmerex.api.model.Chapter, so onActionButtonClickImpl has to take that type.

The two create activities need the same edit. Unlike SwsCourseItemCreateActivity, this screen always has mData, so it needs no 0 fallback. A test should check that the pickers receive the lesson's PopGradeID and SubjectID. It should also check that a picked API Chapter reaches onActionButtonClickImpl.